The podcast screens carry casts that do nothing. Examples are the result of `menu.findItem` cast to `MenuItem`, and `adapter.getItem(trackIndex)` cast to `AudioItem`. These add noise and lint warnings across many activities. They should go so the code reads cleanly, with behaviour unchanged.

In `onPrepareOptionsMenu`, the code casts the result of `menu.findItem(R.id.goto_current_track)` to `MenuItem`, but `findItem` already returns `MenuItem`. In the track-selection method, it casts `adapter.getItem(trackIndex)` to `AudioItem`, even though `PlaylistAdapter` is probably typed so `getItem` returns `AudioItem`. The same pattern repeats across the sibling podcast activities, and the episode screen has a `(View)` cast on `findViewById`. Dropping the casts changes no behaviour. The null checks on `item`, `adapter` and `audioService` stay exactly as they are.

I only remove casts that are provably redundant and leave the `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` alone. That cast is a real downcast, and dropping it would break compilation. I need to confirm `PlaylistAdapter.getItem` really returns `AudioItem`; if it returned `Object`, removing the cast would not compile. There is no runtime behaviour to test. A successful build plus a clean lint run is the check.